On the public route screen, the mode toggle's click handler calls schedule and start-button methods that do not fit this screen. Tapping it should instead add a new point row and set up the add button to hide its section, and the project needs to compile again.

In `PublicRouteActivity`, `addPointRow`, `bindAddButton` and `putFormParam` are private. `ModeToggleClickListener` is a separate class, probably in the same package, that calls `showSchedule` and `setStartBtnBackground` on its activity. Those calls do not match what this screen provides. The listener should call `addPointRow(layout1, layout2.getId())` and `bindAddButton(button, layout2)`, but it can only reach those methods if they are no longer private. `putFormParam` probably has a similar outside caller, which still needs a look.

I'll make the three methods package-private. That is a smaller step than wrapping them in public methods or folding the listener back into the activity as an inner class, and it keeps them hidden outside the package. The listener's comment should change too, to say that `addPointRow` takes layout2's id and that the button then hides layout2. A test should check that tapping the toggle adds a row to layout1 and gives the button the compose image. It should also check that tapping that button hides layout2.